The catalog screen test checks that tapping an item in the "Channels" row navigates to the detail screen with the right id. It never checks what the app reports to analytics along the way. Tracking could silently break or drift, with wrong screen names or missing click events, and no test would fail. The test should also confirm the screen view and the content-selection event sent while browsing the home catalog.

Right now `tapsReachTheirDestinations` launches the app, taps an item in "Channels", and asserts that the destination is `R.id.detailFragment` with id "C1". Nothing checks the events that reach `FirebaseAnalytics`. In the Robolectric test setup, `FirebaseAnalytics.getInstance(...)` probably hands back a test double with a recorded `events` list of name and Bundle pairs. I should confirm that `events` exists and is a shared, clearable list before I rely on it. I grab that list from `RuntimeEnvironment.getApplication()` and clear it before `launchApp()`. That keeps events left over from other tests out of the assertions.

Bundles do not compare by value, so I turn each event into a name plus a map of string values and check with `contains`. Checking membership keeps the test from depending on event order or on extra events. I pin two exact events. The first is `screen_view` with screen_name "catalog/home", screen_class "screen_catalog" and content_type "screen". The second is `select_content` with item_id "Channel in catalog", content_type "ui event" and ui_action "Clicked". Reading every value with `getString` means a non-string value comes out as null, so those exact maps would fail to match. I accept that. The assertions sit right after the first tap, before `popBackStack`, so later navigation cannot affect them.